The chat screen's code is hard to read because many local variables and parameters have meaningless or misleading names: a single-letter `h` for the view passed through the attachment flow, `v` for the messages list, `b` used for two unrelated things (a local file in one upload path and a storage reference in the other), `fdelete`, `str`, `it` as a named parameter, an uppercase `URL` parameter, and `tvwaitResponse` with inconsistent casing. I want these renamed so each name says what it holds, without changing any behaviour of sending messages, uploading images or the moderation dialogs.

The fragment works, but its names get in the way of reading it. In the camera result path, `b` is simply another reference to `file`, the compressed copy that is uploaded. In the gallery path, a different `b` is the `StorageReference` under ChatImages/<chatId>. Anyone skimming the two branches would reasonably assume the two `b`s are the same kind of thing, and they are not. `fdelete` is the original camera capture built from `cameraImageFile!!.path`. `h` is passed from `onAttachClick` through `showAttachOptions` into `launchCamera` and `launchGallery`, and inside `launchCamera` it is only used to get a `Context`. None of this is a bug. It is a readability cost every time someone touches the image-upload or attachment flow.

I'm keeping this to a pure rename: no reordering, no logic changes, and no pulling the duplicated storage-path building into a helper, even though the two upload branches clearly suggest one. A helper would change structure and mix a refactor into what should be a mechanical, low-risk change. The names I pick follow what the code already uses. The camera branch already calls its reference `imagesRef`, so the gallery branch's reference becomes `imagesRef` too, and the two paths read the same way. The uploaded copy becomes `uploadedFile` and the capture becomes `capturedFile`. `v` becomes `messagesList`, matching the view id `R.id.messagesList`. `tvwaitResponse` becomes `tvWaitResponse`, matching `R.id.tvWaitResponse`. `str` becomes `actionName`, since it holds "block" or "report". The parameter `URL` becomes `url` to follow Kotlin conventions.

I have to watch for shadowing. In `handleMenuItem`, naming the parameter `it` is legal but it shadows the implicit lambda parameter. If the body contains lambdas that use `it`, renaming the parameter to `item` could change what `it` refers to inside them. So I need to read the whole body and confirm every former use of the parameter now says `item`, and that any lambda `it` still means the lambda argument.

The same care applies to `h` becoming `view`. In `showAttachOptions`, the `context?.let { ... }` block uses `it` for the context and captures `view` in the camera and gallery lambdas, which is fine. The surrounding code where `onAttachClick(view)` is called already has a `view` in scope, so I should confirm the new parameter name doesn't confuse anything there. Within these private functions the parameter hides the fragment's own `view` property, so any use of `view` there now means the parameter. In `launchCamera`, `val context = view.context` still shadows the fragment's `context` property exactly as before, so nothing changes there.

Every renamed symbol is a local or a parameter of a private function, so no other file can depend on them. Nothing outside this class needs updating. The only string that mentions a name, the log text "something went wrong sending pic message from gal", doesn't refer to any variable, and all user-visible strings stay identical.

For verification, the code should compile and behave the same. A useful check is that the block and report confirmation dialogs still show "Block user" and "Report user" with the matching question text. After a camera upload, both local files should still be deleted only when the upload succeeds, and a gallery pick should still upload to ChatImages/<chatId> and send the download URL as an image message. Any existing UI or instrumentation tests for the chat screen should pass unchanged, since this is a refactor.